Parceling a TokenInfoItem is unreliable. If any of the seven boolean flags (eligible, verified, sendEnabled, receiveEnabled, primaryToken, alertEnabled, reminderEnabled) is still null, writing the item to a Parcel throws a NullPointerException. This can happen whenever an item only partly filled from a server response is put in a Bundle or Intent. Also, disabled and dualToken are silently lost on the round trip and come back as null. I want parceling never to crash on a null flag, and I want disabled and dualToken to survive the round trip with their exact value, null included.

Right now writeToParcel writes each of the seven flags as a byte using the expression `flag ? 1 : 0`. These fields are boxed Booleans, so that expression auto-unboxes them, and a null field throws a NullPointerException. The Javadoc even admits this. After the seven bytes come tokenStatus and tokenType as serializables, then token and userTokenUuid as strings. disabled and dualToken are never written. On the read side, the Parcel constructor reads the seven bytes back as `readByte() == 1`, so those flags are always non-null, and disabled and dualToken stay null.

To stop the crash, I'll write `Boolean.TRUE.equals(flag) ? 1 : 0` for each flag, so null is written as false. This keeps the byte layout and leaves the constructor unchanged for those seven fields. The cost is that null and false look the same after a round trip, so a copy can differ from the original. I'll say so in the Javadoc. I could switch the seven flags to writeValue so they keep null too, but that changes more of the format than this task needs.

For disabled and dualToken there is no existing byte convention to keep, so I'll use writeValue and read them back with readValue using Boolean's class loader, cast to Boolean. That keeps true, false and null distinct. Order is what matters here. Both values go at the very end of writeToParcel, after userTokenUuid, and the constructor must read them in the same position and the same order, disabled then dualToken. Both Javadocs need rewording to describe the new behaviour.

A test should marshal an item whose seven flags are all null and check that writing does not throw and that the copy reads them back as false. A second case should round-trip disabled and dualToken with true, false and null, and confirm that token, userTokenUuid, tokenStatus and tokenType still come back correctly, which shows the trailing fields didn't shift anything before them. The Parcel format changes, so any parcel written by the older code that is still around would not read back cleanly. That probably matters little, since parcels are usually short-lived, but it's worth a look.